The downloads-folders screen state class is called DownloadsFoldersStateV2. That name says nothing about what the class is, which is a view model registered and provided like the others, such as DownloadsOfflineViewModel. It should be called DownloadsFoldersViewModel everywhere it appears: its declaration, the extension functions on it, the code that constructs and casts it, the shared holder, the provider registry key, and comments. Behaviour must not change. A consistent name makes the folders feature easier to find and reason about.

Today a group of suspend extension functions hang off DownloadsFoldersStateV2: removeFolderItemByName, deleteDownloadsFolder, markMatchingItemsByContentId and markMatchingItemsByDownloadId. They read foldersFlow with first(), emit to selectedItemFlow or eventsFlow, or call deleteFolderUseCase.manageFolder with "type_downloads". None of that logic needs to change. Only the receiver type does, so that it names the renamed class. Their bodies and comments stay as they are.

The rename reaches well beyond this file, and every reference has to move together or the build breaks. The class declaration itself changes. The LoadFiltersContinuation constructor parameter changes. So do the static instance field and the doc comment in SharedHolder2, the cast in ClickDispatcher3LibraryRoles, the locals in EventMap.setFlag and FolderRefreshListener, and the construction in ComponentFactory. The string key "unnamed.DownloadsFoldersStateV2" in ProviderRegistry is the easy one to miss, because the compiler will not catch it. I'll change it to "unnamed.DownloadsFoldersViewModel" so the key keeps matching the class name. I should also grep for other string or reflective uses of the old name, such as keys, logs or proguard rules, and probably check whether anything persists that key.

I'm renaming rather than adding a typealias, because an alias would leave the confusing name reachable and the registry key would still disagree. For tests, a compile check covers most of it. A test should also confirm that resolving the view model through the provider map under the new key returns a DownloadsFoldersViewModel. The existing extension-function tests should pass unchanged once their receiver type is updated.